The route color scheme still comes from the old route-specific provider, which only receives the preferences store. The map and the SellaTor screen should get their colors from the shared color scheme provider, which also needs the application context. Without this, route styling on the map falls out of step with the rest of the app.

Today SellaTorViewModel takes a RouteColorSchemeProvider from the app.route package as its routesProvider argument and calls invoke() on it once to set routesColorScheme. FinderFragment and FinderMapFragment declare getRouteColorScheme with the same type. ChargeMapHiltFragment builds that provider from mobCoreSettings alone. The provider now lives in app.collector as ColorSchemeProvider, and its constructor takes the application context as well as the preferences store. So every place that names the old type has to switch over, or the build breaks.

In this view model only the import and the constructor parameter type change. The invoke() call and the RoutesColorScheme result stay the same, so nothing downstream of routesColorScheme should need touching. The construction itself lives in ChargeMapHiltFragment, which passes requireContext().applicationContext. Because that call needs the fragment to be attached, I still need to check that it only runs at attach time. I also still need to find wherever SellaTorViewModel is built and pass it the new provider. A test should check that the view model's routesColorScheme equals what the provider returns for the given preferences.